The wallpaper and watch-face response handlers switch on bare integers like 0, 5 and 6 to tell success from failure. Nobody can tell what each code means without digging elsewhere, and a protocol change could easily be missed. The codes should read by name.

In WallpaperInstaller the response switch treats results 0 and 5 as success. That path records the cid through mWallpaperStorage.setInstalled, but only when a cid came back. Results 1, 2, 3, 4 and 6 are logged as failures. The only clue to what these numbers mean is a comment. The watch-face installers, WallpaperSyncManager and WatchFaceSyncManager use the same kind of literals. I want each case to name its meaning through constants on ResponseWallpaper and ResponseWatchFace: OK, ALREADY_EXIST, UNKNOWN_ACTION, WRONG_REF_CID, WRONG_DIMENSIONS, TOO_MANY and OTHER_PROBLEM. Defining the constants on the response classes keeps them next to the wire format they describe.

An enum would need conversion and a default path. Static final ints stay compile-time constants, so they remain legal case labels and the switch logic is untouched. Behaviour must not change, so each constant needs to hold exactly the number it replaces. The watch-face set has no 2 and uses UNKNOWN_CID for 1, which differs from the wallpaper set, so the two classes must not share a table by mistake. A test should confirm each constant's numeric value and check that success and failure handling for every code is the same as before.